The state classes in the device state machine keep their task queue in a field called `task`. That name is misleading: the field holds a whole `TaskQueue`, not one `Task`. It also has the same name as the `Task task` parameter of the queue listener callbacks such as `onTaskFinished`. Inside those callbacks, `task` means the single finished task, not the state's queue, which makes the code easy to misread and easy to get wrong when editing. The field should have a name that says it is the queue. Nothing about how states create, start, feed messages to or stop their queues should change.

`TaskState` is the abstract base for states that drive a queue, and it declares `TaskQueue task`. The init state and the connected state each build their queue lazily in `enter()`. The init state uses `createInitTaskQueue()` and the connected state uses `createConnectedTaskQueue()`. Each registers itself as listener. If `connectorManager.buildStatus()` reports `S_CONNECTED`, it casts the queue to `InitTaskQueue` or `ConnectedTaskQueue`, hands it the connector status and starts it. Both states pass every message to the queue first in `handleMessage`. `TaskState.exit()` stops the queue. The trouble is `onTaskFinished(TaskQueue queue, Task task, boolean predefined)`. Its `task` parameter hides the field, so in that method the bare name refers to something else than it does everywhere else in the class.

I'll rename the field to `queue` and leave the callback parameters alone. Those parameter names belong to the `TaskQueue.QueueListener` signature, and other implementers probably use the same ones. Renaming the field touches only this class and the two states. After the rename, the `queue` parameter of `onTaskFinished` hides the field instead. That is much less risky, since it is a `TaskQueue` too and is probably the very queue the state owns. Still, I need to read the bodies of `onTaskFinished` and the other listener callbacks. Any bare `task` there must still mean the finished `Task`, and any place that meant the field must end up as `queue` with the intended meaning. I also need to find every other reference to the field in the file, including other `TaskState` subclasses, so nothing still refers to the old name.

This is a pure rename, so behaviour should stay identical. Existing state tests should still check four things. Entering a state creates its queue only once and reuses it on re-entry. The queue starts only when the connector is connected. Messages reach the queue before the state's own transitions. Exiting a state stops its queue.